RouteOptions still exposes its limit field through the project's own ConfigValue type. That no longer matches the other generated message classes, which now use the shaded xDS FractionalPercent type. The limit field and its getter should carry FractionalPercent so RouteOptions fits with its siblings and with callers that work in that type.

At present RouteOptions imports app.values.ConfigValue, stores limit as a ConfigValue, and getLimit returns ConfigValue.defaultInstance when limit is null. The javadoc says bit 2 is what separates unset from default. Related messages such as NamedValueMessage, ConfigsMessage, Record and Reference have moved their equivalent fields to io.grpc.xds.shaded.io.envoyproxy.envoy.type.FractionalPercent. Leaving RouteOptions on ConfigValue would leave a type mismatch for any code that passes limits between these classes.

I'll drop the ConfigValue import and use the fully qualified FractionalPercent type, as the sibling classes do. That type exposes getDefaultInstance() rather than a static field, so the null fallback becomes a call to it. The "never returns null" contract and the role of bit 2 stay the same, and I'll update the javadoc to name the new default. The serialization, parsing, equals and hashCode paths that touch limit probably need a look to confirm they compile against the new type. I'll also check any builder or parser that still constructs ConfigValue. A test should pin down three things: getLimit on a fresh message returns the FractionalPercent default rather than null; a set limit round-trips; and the bit-2 presence check still tells an explicitly set default apart from an unset field.